The /caught command sends the "you have been caught" notice to the person who ran it, not to the named player. If the named player isn't online, the command crashes. Run from the console, it also fails. The accused player should get the notice, and an unknown name should show usage.

Right now onCommand casts sender to Player without checking. A console sender therefore throws before any command is handled. In the "caught" branch, the personal warning goes to player, the sender, so the staff member gets told they cheated. The broadcast then calls target.getName(), and target is null when args is empty or Bukkit can't resolve the name. I'll make player null for non-Player senders instead of casting blindly. I won't reject non-players up front, because other commands in this class, like setserver, probably ought to keep working from the console. That still needs a look.

For caught, I return false when target is null, so Bukkit prints the usage line ("Usage: /caught" in the test), and I send the warning to target. The test should check that Bob gets both the personal message and the broadcast, in that order. It should also check that "caught carol", for a player who isn't online, makes the sender see the usage text.